The buy-one order screen is full of misspelled identifiers: the message codes are spelled LOADSUSSECE and SUBMITSUSSECE, and fields and a listener class read imgProdct, tvAddressConten and onNumFoucusChange. The same LOADSUSSECE spelling runs through the other activities and fragments that post load results to a Handler. This makes the code harder to read and to search, and new code tends to copy the typos. I want these names spelled correctly and consistently everywhere, with no change in behaviour, layout IDs or message values.

The buy-one activity uses private int constants as message codes for its Handler. LOADSUSSECE is 0, LOADFAIL is 1, NOLOGIN is 2 and SUBMITSUSSECE is 3. Worker threads call handler.obtainMessage with one of these codes, and handleMessage switches on msg.what. The class also holds view fields found in initView, among them imgProdct and tvAddressConten. It has an inner class, onNumFoucusChange, which is attached to editNum as its focus listener. All of these work. The only problem is their spelling.

The cause is plain misspelling of "success", "product", "content" and "focus". LOADSUSSECE is not confined to this file: the same constant, with the same value 0, is declared privately in the onepage and custom fragments, in the custom detail and product detail activities, in the web view activity (which also has PRIZSSLOADSUSSECE) and in the new-more-product list. Since every copy is private static final, each rename is local to its class and does not touch any shared API. I could consider a single shared constants class so the codes live in one place. That is a bigger restructuring, and the codes are not even fully uniform: the web view uses values up to 5 with different meanings. So I keep each class's constants where they are and only correct the spelling, which keeps the change mechanical and easy to review.

In the buy-one activity I rename LOADSUSSECE to LOADSUCCESS and SUBMITSUSSECE to SUBMITSUCCESS. I also fix imgProdct to imgProduct, tvAddressConten to tvAddressContent and onNumFoucusChange to onNumFocusChange. Every use has to follow: the findViewById assignments, the ImageManager2 displayImage call, the setText calls in the fallback branch and in the LOADSUCCESS case, the obtainMessage calls in onResume, in the address loader and in the submit path, and the setOnFocusChangeListener registration. The numeric values stay 0 and 3, so any message already in the queue is handled the same way. The R.id names such as tv_buy_one_address_content are already spelled correctly and stay untouched, so no layout XML changes. onNumFocusChange still starts with a lowercase letter. Capitalising it is a separate style question, and I leave it alone so the rename stays small.

In the other classes I do the same for LOADSUSSECE and PRIZSSLOADSUSSECE. I leave the rest of PRIZSS alone because its meaning is unclear to me. NewMoreProduct has comments that name the constant, so I update those too, otherwise they would point at a name that no longer exists. Other files with the same typo probably exist. Before I finish, a project-wide search for "SUSSECE", "Prodct", "Conten" and "Foucus" should come back empty. "Conten" needs a careful look, because it is a prefix of the correct word.

Edge cases are few. All the renamed members are private or package-private inner members, so reflection or outside references are unlikely. Still, I should check that nothing refers to them by string, for example through ProGuard rules or tests. The switch statements need no default-case changes, because only the labels are renamed.

There is no new behaviour to test. The main check is that the project compiles, because any missed reference would fail the build. Beyond that, a quick manual or instrumented run of the buy-one screen should confirm three things: the address fields fill in after a load, the submit path still reaches the success case, and focus changes on the quantity field still reach the listener. Each list and detail screen should still render after its load message.